The custom centered toast, with a stamp image and a message, is built by identical hand-copied code in MainActivity, ItemListActivity and DetailActivity. Any tweak to how it looks has to be made three times, and the copies can drift apart. Every screen should show the same toast, defined in one place.

Today MainActivity.showToast inflates R.layout.toast into the toast_layout_root view group and sets the image and message from the two resource ids. It then creates a Toast on the application context, centers it with Gravity.CENTER, sets LENGTH_SHORT and the view, and shows it. ItemListActivity and DetailActivity do exactly the same, and DetailActivity only differs by a separate LayoutInflater variable. I'll move this body into a static helper on Utility, which already holds code shared by several screens. The helper takes the Activity, because it needs its inflater, findViewById and application context. Each activity's showToast then becomes a one-line delegation. The MainList.ShowToast interface method stays in place, so fragments keep calling through their activity.

After that, the Gravity, ViewGroup, ImageView, TextView and Toast imports in MainActivity are unused and should go, and the same holds in the other two activities wherever they are no longer referenced. A test should check that the toast is still centered, short, and carries the given image and message.